Many activity handlers compare the runnable's result code against a bare literal 200 to detect the "no data" case. The meaning of that number lives only in scattered comments, and 200 looks like an HTTP success code. The empty-result code should be referred to by one named value that every screen shares, so that its meaning is clear and it cannot drift between screens.

In this activity, two handler switches test msg.what against 200. In the list-loading handler, 200 hides mFooterEnd, and when mPage is 1 it also hides mButtonMore and shows the no-info text. In the linkman lookup handler, 200 falls through with 11 and 12 so that item is null and the dialog shows "暂无". Many other activities do the same with their own copies of 200, and the comments have to explain it each time. I plan to put a named constant, RESULT_EMPTY_DATA, on BaseRunnable, because the runnables are what produce the code. That keeps the source and its readers together, which a per-activity constant or a shared util class would not do.

The constant has to be a compile-time static final int equal to 200 so it still works as a case label. Behaviour must not change, including the fall-through in the linkman handler. Every activity that switches on 200 needs the same swap plus the BaseRunnable import. The runnables themselves probably still send 200 as a literal, and those senders need a look too. A test should check that a 200 message on page 1 and on a later page gives the same UI as before.